On the customer survey screen, tapping the submit button several times before the first submission finishes starts a new submission each time, so the same survey can be sent more than once. Only one submission should be in flight per tap. After a failure, the user should be able to retry.

In the click handler, once the rating is at least one whole star and the comment is not an empty string, a new Thread is started to send the survey. Nothing stops a second tap from passing the same check and starting another thread while the first is still running. The result comes back through a handler that switches on msg.what. SUBMIT_ERROR shows the submit_error toast, and SUBMIT_SUCCESS has its own branch.

I'll disable user_survey_submit_btn right before starting the thread, so further taps do nothing. I'll re-enable it only in the SUBMIT_ERROR case, so the user can retry after a failure. On success I leave it disabled. The success branch probably closes or resets the screen, but I should confirm that, and also check for any other result code that would leave the button stuck. I chose disabling the button over an in-flight boolean because it also shows the user that something is happening. A test should tap twice quickly and expect one send, then simulate an error and expect the button to be enabled again.